CouponProductsActivity still hides its progress bar through the old CommonUtils helper. The rest of the codebase is moving off CommonUtils and onto the shared utility classes. This activity should stop depending on it, and the spinner must still go away exactly as it does now. That means when products load, and also in the network-error, server-error and empty-result states, so the migration stays consistent and nothing regresses.

Right now the activity calls CommonUtils.hideProgressBar(progressBar) in four places. One is the success path: after non-empty getCurrentSkuDetailDispInfos are appended to skuDetailList, the list is shown and the adapter is refreshed. The other three are in the state handler. Case 2 shows the server-error layout, case 3 shows the no-product layout, and the case just before them shows the network-error view. In each branch the relevant views are toggled and the spinner is dismissed. The related runnables are already being moved off CommonUtils onto JallevioDataUtils, PrivacyUtils and Utils. This file should follow so CommonUtils can eventually be dropped. The matching helper here is Utils.closeProgressBar.

I'll swap the call one-for-one at each of the four sites and leave the surrounding visibility logic and ordering alone. I won't inline progressBar.setVisibility(View.GONE). The old helper may do more than set visibility, so I still need to check that closeProgressBar behaves the same, including when progressBar is null. I also need to check which Utils this file resolves to, because more than one Utils class exists across the project. Once no CommonUtils use is left, the import can go. A test should drive each of the four states and assert that the progress bar ends up hidden and that the expected layout is visible.